When podcast audio files are moved into the audio folder, each original file is deleted even if copying it failed. A failed copy, for example from low storage or an I/O error, loses the user's downloaded audio for good. The original should be kept unless the copy succeeded.

Right now movePodcastFileToAudio lists the files in the source directory whose names start with "audio" and end with ".mp3". For each one it calls FileUtils.copyFile, writing to a destination name with "audio" stripped out, and then deletes the source file no matter what happened. The result of copyFile is thrown away. Any failure during the copy therefore ends with neither the source file nor a good copy.

copyFile seems to return a boolean, since the new code needs one, but I still need to confirm that it returns false on every failure path and does not catch some exceptions and report success. The fix is to delete the source only when copyFile returns true. A failed file then stays where it is and can be moved again on a later run. I could have checked the destination's existence or length afterwards, but relying on copyFile's result is simpler as long as it is reliable. I'll update the comment to match. A test should make copyFile fail and check that the source file is still there, and should check that a successful copy still removes the source.